The search filter in the digital content adapter takes a parameter named `str`, which says nothing about its role. Readers have to trace callers to learn that it is the search query. It should have a meaningful name so the filtering logic reads clearly, with no change in behaviour.

Right now `filterItems(String str, String type)` clears `items`. If `str` is empty, it restores everything from `allItems`. Otherwise it walks `allItems` and keeps entries whose lowercased subject (when `type` is "1") or lowercased chapter (any other type) equals `str` exactly. The name `str` hides that it is the user's query. Similar opaque names such as `str`, `str2`, `jSONObject` and `jSONArray` appear in the fee-details callback, its runnable and the closed-tickets screen, so I am renaming across those together.

I am only renaming the parameter to `query` and updating its three uses. I am leaving the logic untouched, even though some parts look questionable: the duplicate `items.clear()`, `notifyDataSetChanged()` called inside the loop, the `allItems.size() == 0` check inside an iteration over `allItems`, and the query itself not being lowercased before comparison. Those would be behavioural changes and belong elsewhere. Callers pass the argument by position, so they need no edits. An existing filter test, if any, should still pass unchanged.